Lint and the IDE flag every explicit cast on findViewById results in PopActivity's onCreate as redundant. This noise hides real warnings. The view lookups for the image and the share, save, close and photo buttons should read cleanly. Behaviour must stay exactly the same.

In onCreate, PopActivity looks up image, shareButton, saveButton, closeButton and photoButton. Each lookup casts the result to ImageView before it sets the bitmap or registers the activity as click listener. The project probably compiles against an SDK where findViewById is generic. There the target type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into DialogActivity, PuzzleActivity, InfoDialog and MainActivity, so I am keeping this file consistent with them rather than suppressing the warning.

I only drop the casts and leave the assignments and listener wiring alone. Runtime behaviour is unchanged: if a layout id ever pointed at a non-ImageView, it would still fail with a ClassCastException, just at the assignment instead of the explicit cast. It is worth confirming the field declarations are ImageView so inference picks the right type. A check should show the popup still shows the combined bitmap and that all four buttons still reach onClick.